When a user downloads their program for offline use and the server sends back something that is not valid JSON, the download should fail cleanly. The progress dialog should close, the app should not go on to a video download stage, and the menu item should still read "Download phase" so the user can try again. Most importantly, the program already cached on the device must stay intact, so it still opens offline exactly as before.

The download flow starts from the menu_download item in ShowProgram. The user confirms an alert, a ProgressDialog appears for the phase download, and a later video stage probably follows. I suspect the reply parsing does not handle a body that is not JSON. The worst case is that it clears or overwrites the cached program before the reply is known to be good. The other likely failures are a progress dialog that never closes, or a flow that carries on into the video stage anyway. I need to check where the reply is parsed and make sure the cache is written only after a successful parse, and that a parse failure closes the dialog and stops the flow.

To test this I need a server that answers every request with the same bad body on the app server's port. The shared test harness gets an answering helper built on HttpServer for that. I stop the real stub server, start the broken one, and stop it in a finally block so the port is always released.

The test should pin down four things. It waits until the latest dialog is a ProgressDialog that is no longer showing. It checks that exactly one ProgressDialog was ever shown, which proves there was no video stage. It checks that the download menu title is still "Download phase". Finally it goes offline, reopens the program, and compares the prog_holder text with what was shown before the attempt, so a lost or damaged cache is caught. This needs imports for ProgressDialog, ShadowDialog and HttpServer in the test.